Many user-facing messages in the app read like developer placeholders rather than real text, such as "Or message empty" and "Message sent success". Users should see clear, complete sentences. The message reply screen, and the account, deposit, refund, documents and cart screens, all need this.

Right now the message details screen shows the toast "Or message empty" when the reply is only whitespace, and "Message sent success" after a reply goes out. Those strings are really string-resource placeholders that were never written as proper copy, and the same problem shows up across the app: "Enter amount", "Choose image", "Remove cart", "Pwd retype pwd doesnot match". The fix belongs in the string resources, not in the activity logic. Rewording the values keeps every caller unchanged, and it leaves any localisation path intact, which probably matters more than hardcoding text in code.

The behaviour has to stay exactly as it is. A blank reply is still rejected and nothing is added to the outbox. A padded reply is still sent, then the body shows and the reply field hides. The tests match toast text exactly, so this test and the account, deposit, refund, my-account and direct-sale tests all need the new wording: "Please type a message." and "Your message has been sent." here.